Purchase analytics from the pay flow still go through the app's bootstrap initialisation helper, while the audit payment flow already reports through the analytics layer. Both flows should record completed purchases the same way, from one place, so purchase events stay consistent and easy to follow.

Right now `PurchaseDetailsCallback.onComplete` hands the first purchase from `result` and the SKU details from `task` to `AppInitHelper.logPurchase`. That ties purchase reporting to bootstrap code, which has nothing to do with payments. The audit flow's `SkuDetailsCallback` already calls the new analytics tracker. So I'm pointing this callback at the same `track` entry point rather than keeping a second logging path alive in the init helper. The arguments stay the same: the purchase and its details.

The comment's precondition is unchanged. `get(0)` still assumes a successful purchase task with at least one purchase. If the details lookup yields no result, the tracker copes with null details and sends an empty type. I still need to check whether `AppInitHelper.logPurchase` has other callers before retiring it. A test should check that one completed purchase records a single "purchase" event carrying the SKU and its type, and an empty type when there are no details.